The ad diagnostics parameter source is typed against `ClientConfig2`, a name that says nothing about what the field holds. It should be typed against the signals-info class that actually supplies SDK signals, and "nt" should come from the tracker's current-transport accessor. Clear types keep this diagnostics map easier to maintain and harder to wire wrongly.

Right now `AdDiagnosticsMapProvider` stores its `signalsProvider` field as a `ClientConfig2` and takes one through its constructor. That name is unclear and does not say the field is the SDK signals source. The class producing those signals is `SdkSignalsInfo`, so I'm retyping both the field and the constructor parameter to it. Whatever builds this provider has to pass that type, and I still need to look at those construction sites. I also need to check that every member reached through `signalsProvider` in the map-building code exists on `SdkSignalsInfo` under the same name.

The network part keeps its shape. "nt" is still put only when `networkTypeProvider` is non-null, but the value now comes from `currentTransport()` instead of `getNetworkType()`. That fits if the tracker's accessor is being renamed in the same pass. I need to confirm it returns the same kind of value so "nt" keeps its format for whoever reads the map. A test should check that "nt" is absent with a null tracker and, with a stubbed tracker, equals what `currentTransport()` returns.